A property name's validate method misbehaves in two cases. For DATA_VERIFICATION, the default value is the string "false", even though the property is declared Boolean. That default fails the property's own type check and never validates. For properties whose value type could not be resolved, such as the one tied to the optional remote transaction context class, validate throws NullPointerException. It should simply return false. Callers need validate to answer reliably.

Right now validate checks the type with mValueType.isAssignableFrom(value.getClass()) before it consults mPossibleValuesAsSet. DATA_VERIFICATION is built with Boolean.class and BOOLEAN_POSSIBLE_VALUES, but its default is the String "false". So its own default is rejected at the type check, which an existing comment even admits. The fix is to make the default Boolean.FALSE, so it matches the declared type and the possible-values set. I'm not widening validate to accept strings, because that would hide type mismatches on every property. Any code that reads this default and expects a String probably needs a look. That comment becomes stale, so I'll cut it down to describe the equals-based set lookup.

Separately, when Class.forName for the remote transaction context class fails, REMOTE_TRAN_CONTEXT_CLASS stays null. The external property then has a null mValueType, and validate dereferences it. I'll guard with a null check that returns false: an unknown type can't be confirmed. getValueTypeString still throws on null, and I'm leaving it alone, but I'll update the static-block comment to say exactly that. Tests should show that validate(Boolean.FALSE) on DATA_VERIFICATION passes and that its default value itself validates. They should also show that validate on a property with a null value type returns false rather than throwing.